The settings fragment builds its view binding through an unclear helper pair, `y1.a_2` as the return type and `y1.b_2.a(id, view)` for each child lookup, and it imports `MmkvInitializer` from `app.storage`. These names say nothing about what they do, and the same pattern repeats across the about, feedback and account screens. I want the settings screen to use the standard AndroidX view-binding types and child lookup, and to take the MMKV initializer from `core`. Behaviour must stay exactly the same: the same views are required, and the first missing one is reported.

At present the binding factory in SettingsFragment inflates `R.layout.cu` unattached and walks a fixed chain of ids: jt, jv, jy, k0, k5, kk, nl, v1, and so on. Before each lookup it sets `missingId`, so when a lookup returns null the exception that follows names the first view the layout lacks. Every lookup goes through `y1.b_2.a(id, view)` and, except for the divider `v1`, is then cast to the expected widget type. The factory returns `y1.a_2`. These types are opaque. In shape they match androidx.viewbinding's ViewBinding interface and its `ViewBindings.findChildViewById` helper, which returns the matching child or null. Note that the argument order is reversed: the id comes first in the old call.

The fix is to depend on the library types directly. The return type becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById<View>(view, id)` with the same nullable cast as before. I keep the generic parameter as `View` and leave the existing `as LinearLayout?` / `as AppCompatImageView?` casts in place. Pushing the type into the generic parameter would change nothing at runtime, and keeping the form matches what FeedbackActivity, AboutActivity and the account activities use. I keep the deeply nested structure and the `missingId` bookkeeping rather than flattening to early returns. That keeps the reported id identical for every failure point and keeps this file consistent with its siblings.

The edge cases are the ones that already exist. The `nl` text view is checked for presence only and is not stored in the binding. The divider `v1` is a plain View with no cast. According to the existing comment, the root is later cast to FrameLayout, so a layout with a different top-level view still fails on that cast. Argument order is the one thing I must not get wrong: swapping view and id would not compile here, but I still check each call uses (view, id).

The import of `MmkvInitializer` moves from `app.storage` to `core`. That depends on the class actually living in `core` now, which I need to confirm alongside the other moves in this batch, such as the event bus in AccountManagerActivity. BaseFragment's abstract binding method also has to declare `ViewBinding` rather than `y1.a_2`, or the override here will not match. Any binding classes returned from this factory must implement the AndroidX interface too. Those need a look, and so does any remaining reference to `y1.a_2` or `y1.b_2` elsewhere.

For tests, I would inflate the settings layout and assert that the binding is built with the expected views. I would also pin the error path: with a layout missing a given id, the exception should name that id's resource entry, and the first missing id in the chain should win when several are absent.